Resources in this Android app are looked up through a separate `res.AppResources` holder, split into `LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds` and a style group. This activity and several others use that holder instead of the app's own generated resource class `com.lannotor.pillpopper.R`. The result is two ways to name the same resources and an extra layer that can drift from the real layouts and strings. Every screen, starting with the string-list editor, should reference layouts, views, strings and drawables directly through `R`, with behaviour left exactly as it is.

Right now `EditStringListActivity` imports `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds` from `res.AppResources`. It uses them everywhere it touches a resource. That covers the delete-person dialog layout, title, buttons and message. It covers the main `edit_string_list` layout, the list view and the title, and the toolbar and done button passed to `initToolbar` and `setupButton`. It also covers the inflated `edit_string_list_item` row and its three child views, the `add_item_background` drawable, and every format string used for adding, editing and confirming deletion. None of this logic is wrong. The problem is only the indirection: resources are reached through a wrapper rather than the project's own `R` class.

Other activities are moving the same way. `AbstractDrugListActivity`, `EditContactActivity` and `NotificationsActivity` are switching from `res.AppResources.*` to `R.id`, `R.string`, `R.layout`, `R.drawable` and `R.style`. This file should follow so the codebase ends up with one convention. The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. The member names stay the same: `delete_person_dialog`, `dialog_delete_button`, `EditStringListTitle`, `esl_entry_name` and so on. Since only the accessor path changes, the integer values should resolve to the same resources. I'll replace the four `AppResources` imports with a single `import com.lannotor.pillpopper.R`.

I could keep `AppResources` and make its fields alias `R`. That would still leave two names for every id, which is the thing I want gone. I could also fully qualify every reference inline, as the drug list activity did with `res.AppResources.ViewIds...`. That is noisy, and once the target is `R`, importing it is enough.

Some calls are not resource constants and must stay as they are. `getString(editableList.getPluralNameStringId())` and `getItemNameStringId()` get their ids from the model (`EditableStringList`), not from this class. Whether those ids already point at `R.string` values, or still at `AppResources`, needs checking in the model code. If they still come from the holder they should be converted there too, or the two sources could disagree. `android.R.style.Theme_Translucent_NoTitleBar` is fully qualified, so it won't clash with the newly imported app `R`. I also need every name to exist under `R`. That includes mixed-case ids like `EditStringListTitle` and the `action_bar` and `action_bar_done` ids used by `BaseActivity`'s toolbar helpers. A missing name shows up as a compile error, which is useful: the build tells me if something was only defined in `AppResources`.

Other parts of the project still need a look before `AppResources` can be deleted. That includes any remaining files that import it, and base classes like `BaseActivity` if they take ids from it. I won't remove the holder in this step unless every reference is gone.

For verification, the build compiling is the main guard. Beyond that, a simple test or manual check should confirm a few behaviours. The activity inflates `edit_string_list` and shows the title formatted with the plural name. The "add item" row uses the add background and the formatted add text. Edit and delete buttons open the input screen and the confirmation with the right formatted strings. The delete-person dialog shows the red "WARNING: " prefix, the prompt and the person's name. Any difference in these would mean an id resolved to a different resource than before.